Several view helpers — visibility toggles, the debounced click listener, time formatting, the media viewer and toast messaging — are now meant to be imported from the app.util package. Call sites like the chat adapter still import them from the bare util and toast packages. Point those imports at app.util so everything compiles against one consistent location.

The chat adapter currently imports setHidden, setVisible, setNotFastClickListener, showImageVideoViewer, formatChatTime, formatTimestamp and isSpecialStatus from util. It imports showToastMessage from toast. These helpers are probably being consolidated under app.util, with showToastMessage under app.util.toast. If so, the old imports stop resolving. Other call sites, such as AudioChatActivity, FeedDetailActivity, the topic search screen and the product adapter, need the same retargeting.

I only move the symbols that belong to the new location. Helpers like loadImage, loadImageUrl, logMessage, noOp, printLog, runSafely and tryOrElse stay on util, and logDefaultTag stays on toast. A blanket util-to-app.util replace would break those, so this is done symbol by symbol. The imports are no longer alphabetical, but ordering doesn't affect compilation. Some files import from a plural utils package, and those need checking case by case. A successful build of every touched module is the real test, since no behaviour changes.